The end-to-end game tests, such as the domino two-player round, each copy the same long setup and teardown by hand. They register and log in a user, pick the game, create a table, have the peer choose the game, join with the table's gameId and roomId, and ready up. They read the user id and money through render-thread lambdas, and at the end they press Escape in a loop until the room screen comes back. This duplication makes the tests noisy and fragile. The domino test should read as a short scenario that uses the driver's shared steps for the same flow, and it must still verify the same outcome.

Right now the domino test signs in with registerAccount plus login, calls pickGame and createTable(1000), and then drives the peer through chooseGame, join(8, gameId, roomId, "") and ready(true). Each of those values is pulled from the screen through d.onRender. It reads GameController.currentUser.tableId as "me" and getMoney() for the balance, and it casts the money to long in the assert. To leave the table it loops up to three times with ESCAPE and a 500 ms pause, then waits for PickRoomScreen. The Tetris and Poker HK tests repeat the same sequence almost word for word, so the duplication lives in the tests and not in the driver.

I'll move this flow onto GameDriver as named steps and use them here. signIn covers the account, openTableWith(peer, gameType, seat, bet) pick, create and peer join, and ready(peer, screen) has the peer ready up. userId() and money() read on the render thread, and back(PickRoomScreen.class) does the escape-until-screen walk. I'd rather put these on the driver than in a per-test helper because the same steps recur across games, and the Poker tests already lean on shared helpers. With them the Input import goes unused and has to go. The domino arguments stay as they were: seat 8 and a bet of 1000.

The test still has to pin the same things. The screen must be current and the domino MessageHandler installed. The first player's result must be WIN. The money must move by exactly plus or minus 1000 depending on whether my user id won. After backing out, the peer must receive a message 14 that isn't -1. The back helper has to keep the bounded loop, so a screen that never returns fails with a wait timeout instead of hanging.